The live room's top-layer fragment is hard to read and maintain. Its reactive chains and fragment transactions refer to RxJava, RxLife and androidx types through short, unclear names such as `g_2`, `d_2`, `b_2`, `a_2` and `androidx.fragment.app.p`. The same naming problem runs through related room, server-selection and gift-animation classes. I want these references to use the libraries' real public type and method names, so the code says what it does. That makes reviews and later library upgrades workable. Runtime behaviour must stay exactly the same: the same threads, lifecycle binding, timings and error handling.

Right now the fragment builds its network and timer chains on an observable type imported as `io.a.g_2`. Its callbacks are cast to `io.a.d.d_2`, disposables are collected as `io.a.b.b_2[]`, and lifecycle binding goes through `com.rxjava.rxlife.a_2.a(this)` or `.b(this)`. Dialogs are shown through `androidx.fragment.app.p` obtained from `getSupportFragmentManager().a()` or `getChildFragmentManager().a()`. Nothing is broken functionally. The problem is that none of these names tells the reader what the call does, and the identical method name `.a(...)` means observeOn in one place, lifecycle binding in another and subscribe in a third.

The cause is that the code references library types by names that do not match their public API. I can map each one from its usage and from how the same pattern reads elsewhere. `io.a.a.b.a_2.a()` is the Android main-thread scheduler. `io.a.h.a_2.b()` is the IO scheduler. `rxlife.a_2.a` and `.b` are `RxLife.as` and `RxLife.asOnMain`. `d_2` is `Consumer`, and `b_2` is `Disposable`. On the fragment side, `p` is `FragmentTransaction`, and the manager's `a()` is `beginTransaction()`. For the static factories I have to look at the arguments. The five-argument `g_2.a(0L, 30L, 0L, 50L, TimeUnit.MILLISECONDS)` is `Observable.intervalRange`, while the single-argument `g_2.a(Integer.valueOf(3))` is `Observable.just`.

I am renaming only the calls I can identify with confidence and leaving the rest alone. The remaining ones include `.a(...)` as subscribe with two consumers, `.b(...)` as subscribe with one, `.b(200L, TimeUnit.MILLISECONDS)` as the delay, the request builder's `.a(key, value)`, and `fragmentTransaction.a(dialog, tag)` followed by `.c()`. Renaming those too would mean guessing overloads one by one, and a wrong guess could silently change which overload runs. A broader rewrite, such as replacing the request builder or moving to a different lifecycle helper, is out of scope because behaviour has to stay identical. The same mapping applies in the room activity, the server selector and the SVGA animation fragment, which use the same chains. That way one name means one thing across the codebase.

The hardest part is the overloaded `.a(...)` inside a chain. I have to decide it by argument type: a scheduler argument means `observeOn`, an RxLife converter means `as`, and a consumer pair means subscribe. Another edge case is the guide-dialog block, which holds the chain in a local typed as the observable and then subscribes on it. After calling `as(RxLife.asOnMain(...))`, the declared type of that local needs a look against what `as` actually returns. Also, `getChildFragmentManager()` and `getActivity().getSupportFragmentManager()` must each keep the manager they use today. Mixing them up would attach dialogs to the wrong host.

Everything else stays put. That covers request paths such as "/live/get_roomac_v3.aspx", the parameters, the 30-tick burst at 50 ms, the 200 ms guide delay with type 3, the `KeyValueStore` write, and the `setDisposables` bookkeeping. Other files that import the old names probably need the same treatment, and I still need to search the project for lingering `io.a.` references.

A test should pin down behaviour, not names. The guard list should fill and the guard head should be set on the main thread, and both should be cleared on error. Room activities should call `showBanners`, or hide `bannerView` on failure. The coin effect should fire `playCoinBurst` 30 times. The guide dialog should appear after the delay, and each dialog should be added under its existing tag. The whole module also has to compile against the real library signatures.